The EMI calculator's monthly schedule has only been exercised under the default locale. On a phone set to a language that writes decimals with a comma (German, for example), formatting or re-reading the amounts could break, leaving the payment screen missing or the schedule wrong. I want coverage showing the schedule still comes out right on such a device, so a locale regression is caught.

The existing calculator tests open Home's More page, tap the EMI button and check the payment screen and graph under whatever locale the test JVM happens to have. Nothing pins behaviour when the default locale formats 7885.0 as "7885,0". If the calculator formats with the default locale and then parses the result back, or parses input that way, a comma locale would probably throw or give wrong numbers. That is the risk I want covered. Since I'm not changing the calculator, this is a guard test, and whether the current code passes it still needs a look when I run it.

I set Locale.GERMANY only after the EMICalculatorScreenActivity is up and restore the previous default in a finally block, so the change does not leak into other tests. I enter a loan of 100000 at 12 percent over 12 months, press calculate, and wait for EMICalculatorPaymentScreen. The not-null assertion carries messages() so that a crash or toast shows up in the failure. The test should pin that the schedule has 12 rows and that the first row reads "7885 92115 1000 1 8885". An exact string catches comma-formatted output and any rounding drift.